ProgressDialogAction keeps its ProgressDialog in a field named privacyPolicyDialog, with a matching GetPrivacyPolicyDialog accessor. The name looks copied from a privacy-policy action and misleads anyone reading or calling it. The field and accessor should be named for the progress dialog they actually hold.

ProgressDialogAction holds a nullable ProgressDialog in a public var called privacyPolicyDialog and exposes it through GetPrivacyPolicyDialog. Nothing about that dialog concerns a privacy policy. The name probably comes from a sibling DialogAction, and it makes call sites read as if they were touching the wrong dialog. The fix is a pure rename to progressDialog and GetProgressDialog. The type, nullability and the getter's body stay as they are, and so do GetCommonInt, Complete and Cancel.

The property is public, and Kotlin also generates accessors for it, so I rename the backing var together with the getter rather than only adding a new alias. Every caller of the old property or getter elsewhere in the project has to be updated. That probably includes whatever creates and assigns the dialog and whatever dismisses it. A compile of the whole project is the real check that nothing still uses the old names. A test would only need to confirm that assigning progressDialog is returned by GetProgressDialog.